The element editing dialog has two text field names that no longer describe what they hold. The field called as if it held a ring name actually holds the element's path value: a WAV file name for "AB" elements, a text color for label types, and an unchanged path for everything else. The field named as if for an IP address holds the optional ground (background) color for label types. There is also a redundant second construction of the name field. The dialog should read honestly, with identical behaviour and identical saved configuration lines.

The dialog builds its inputs according to the element type in inputString. One field, ringNameInput, is always created from inputButton.getPath(). For "AB" it is a visible WAV file box with a Find button. For LW, EW, TW, YW and LL it is a text color box with a Choose Color button. For any other type it is created but never added to the panel, so the existing path is written back unchanged. The second field, inputIP, starts as null and is created only for the label types, filled from inputButton.getIPaSTxt(), and holds the ground color. The names suggest a ring tone and an IP address, which misleads anyone reading rBClick, tCClick, bCClick or saveConfig.

I am renaming ringNameInput to pathInput, because the one thing every branch shares is that the field carries the element's path slot in the config line. I am renaming inputIP to groundColorInput, which matches its label, its tooltip and the comment in saveConfig. I am not splitting pathInput into separate file and color fields per type. saveConfig writes one value into one position of the line, and a single field keeps that mapping simple. I am also leaving the getter getIPaSTxt alone. It lives on the button class, and renaming it would reach into other code that I would need to check first.

While I am in the constructor, I am dropping the duplicate name = new JTextField(inputButton.getName()) inside the block guarded by !restrictedName.contains(inputString). The field is already built just above, outside that block, and the comment there says saveConfig always reads it. The second construction only replaced the object with an equal one before it was added to the panel, so removing it changes nothing on screen or in what is saved.

The null initializer on groundColorInput has to stay. saveConfig uses groundColorInput != null to decide whether to append the ground color plus its own delimiter. Label lines carry one more field because of that check. If the field were created for every type, every saved line would gain a field and parsing elsewhere would probably break. pathInput needs no null check, because each branch assigns it: the AB branch, the label branch and the off-screen else branch.

Every reference has to move together: the declarations, the constructor branches, rBClick, tCClick and its parse of the current text, bCClick, and the line built in saveConfig. I am keeping the existing quirks as they are, including the "Choose Text Color" title on the ground color dialog, the parseInt that runs outside the try, and the 0xffffff mask. That keeps this purely a rename and not a behaviour change.

A test should save each kind of element through the dialog and compare the line passed to cgraph.correctConfig with the line produced before the change. That means an AB element with a chosen file name, a label type with both colors set, a label type with blank colors, and some other type whose path must pass through untouched. It should also confirm that a type listed in restrictedName still writes the original name, since that now depends only on the single construction of name above the guard.